The spin-system model's API uses generic or misleading names: getValue, notifyObservers, addBond, getPeakPosition, getLinewidth. Several aliases on Simulation return the same thing under different names. Callers should use names that say what each value means, so the simulation code is easier to read and maintain.

SimulationLine reads each spin system's drawing width through spinsys.getLinewidth(i) and multiplies it by axis.getSiWidth(). It gets the popup's ppm position from peak.getPeakPosition. On Simulation, getLinewidth, getIntensity and getScale all just return SpinSystemModel.getValue. The per-system number is really a scale factor, so I am renaming getValue/setValue to getScale/setScale on the base model and dropping the duplicate getLinewidth. Peak positions stored via setCenterPpm will be read back as getCenterPpm, replacing getPeakPosition.

In this file the edit is only to call sites: getScale(i) for the fit width and getCenterPpm(spin, peak) for the menu text. The results should be the same, because the old accessor returned the same stored value. The comment about linewidth times SI width can stay. SpindefSelectionLine and SpindefRange need the same renames, plus getSystemCount and getSpinDefCount in place of the removed count aliases. A test should check that the fit width and the popup position are unchanged.